The double-tap test on the points exchange dialog may not press the exchange button twice before the server answers, so it can pass without checking the guard against duplicate exchanges. It should fire two taps back to back, like a real double tap.

Right now the test types "150" and presses the button through the `exchange(dialog, "150")` helper. It then taps `R.id.tv_use` a second time through `click(dialog, ...)`, but only if the button is still clickable. Those helpers probably do more than a bare tap, such as settling or waiting between steps. If so, the first exchange may complete, or the dialog may change state, before the second tap runs. The "second tap before the answer" would then never happen, and the test would prove nothing about double taps.

I'll type the amount into `R.id.et_num` with `type`, get the `tv_use` view once, and call `performClick()` on it twice in a row. The second call stays guarded by `isClickable()`, because a real touch is ignored once the button is disabled. Going through the view directly keeps both taps in the same step with nothing in between. The existing waits and assertions stay as they are. They pin the outcome: the account reaches "89.50/410" exactly once and stays there after `settle()`, so a duplicate exchange would fail the test.